The navigation handler produces the screens for each payment state, but it has nowhere to deliver them. Those screens never appear in the checkout. The screens a payment state produces should show up inside the checkout activity, the same as the payment options screen does.

CheckoutProHelper is the shared object the checkout pro side already uses to reach the current API layer and the payment response. The navigation handler lives in checkoutpro and builds fragments for payment states, but it holds no reference to the UI that hosts the checkout. The activity is in the ui package. Passing the activity into the handler would tie checkoutpro to a UI class, so I'd rather expose a nullable FragmentListener<Fragment?> slot on the helper. CheckoutActivity implements that listener, sets itself into the slot in onCreate, and shows each fragment by replacing the container and adding it to the back stack.

The slot is null until the activity registers. Callers therefore need a safe call, and a null fragment should just be ignored. One thing I still need to check is whether anything clears the slot when the activity is destroyed, since a static reference can outlive it. I also need to check that the navigation handler actually reads this field. A test should confirm that a fragment delivered through the helper lands in the checkout container and is added to the back stack.